The classes that build server requests for the SDK core are named as if they were API surfaces (for example AuthApi, PushApi, LogApi, NoticeApi, BinaryApi, ProductApi). In fact each only offers static methods that build a request object, which the caller then sends. The names hide that role and group calls in a misleading way: device registration and tags sit under "Push", and login and partner linking sit under "Auth". I want these builders named for what they are and grouped more clearly, with every call from the core still reaching the same request with the same arguments and behaviour.

Today MocaaCore sends every server call the same way. It calls a static make…Request method on one of several …Api classes and then calls request() on whatever comes back. AuthApi covers login, logout, me, disconnect, and the add, change, cancel, overwrite and load partner flows. PushApi covers device registration, update and delete, tags, push notification settings and the push open log. LogApi covers session monitoring, game, platform and device logs. NoticeApi covers notice, banner and maintenance. BinaryApi handles uploads and ProductApi handles product queries. None of these classes is an API in the sense the name suggests. Each is a set of builders, and the grouping mixes ideas: "Auth" holds the whole partner-linking lifecycle, and "Push" holds general device and tag registration.

So the real need is naming, not behaviour. I plan to rename each holder to a …RequestFactory name that says it produces requests. Partner and auth flows go under PartnerRequestFactory. Logs go under LogRequestFactory, notice, banner and maintenance under ContentRequestFactory, uploads under UploadRequestFactory, and product queries under ProductQueryRequestFactory. The device, tag and push-setting builders go under a plain RequestFactory. I considered keeping the old classes as thin forwarding aliases so callers could move over slowly. That leaves two names for one thing, though, and these calls look internal to the SDK. A straight rename with every call site updated at once is cleaner.

Method names and argument lists stay exactly as they are. That matters for the overloads. makeLogoutRequest is called both with and without an auth object. makePlatformLogRequest is called both with a JSONObject plus two strings and with three strings. Both pairs have to keep resolving to the same overload after the move. makeDeleteDeviceRequest2 keeps its odd suffix; its meaning is unclear and renaming it is out of scope here. makeSessionMonitorRequest takes only a listener, and makeDeviceLogRequest is passed a null listener; both call shapes must carry over unchanged.

The surrounding logic in MocaaCore is not touched. The 15 second skip before a session monitor request stays. So does the rule that only result code 100801 triggers the maintenance request while other results go straight back to listener0. The notice-then-device-log sequence in initialize keeps its order. releaseCandidate still runs before pendingAuth is recreated in the add and change partner flows. And login still sets persist login on the current auth before building the request.

Beyond this file, the classes themselves have to be renamed or split. Any other callers and imports need updating. ProGuard or consumer rules that name these classes probably need a look too, because a stale keep rule would fail quietly only in release builds. If any game integrations reach these classes directly rather than through MocaaSDK, that would make it a breaking change, so I should confirm they are package-private or otherwise internal.

Tests should pin down that each MocaaCore entry point still builds a request for the same endpoint with the same parameters. The two overload pairs are the cases most likely to slip. I also want coverage for the throttled session monitor path and the 100801 maintenance branch, since they wrap the builder calls in conditions. A plain compile across the project catches most mistakes. A test on the request objects produced gives confidence that nothing was rewired by accident.